When JPush alias registration fails with the retryable code, the activity schedules a retry 60 seconds later. That retry still fires after the user has closed the screen. This keeps the dead activity alive and runs alias setup against it. Retries and any other pending handler work should stop once the activity is finishing or destroyed.

The alias callback handles code 6002 by posting MSG_SET_ALIAS with the same alias to mHandler on a 60-second delay. Per the comment, it keeps doing this for as long as 6002 comes back. Nothing cancels those messages. A queued message holds a reference to the handler, and the handler probably references the activity. So a BaseActivity subclass that the user has left can stay reachable, and it can keep retrying the alias indefinitely.

I fix this in two places. First, I skip scheduling the retry when isFinishing() is true, so a callback that arrives during teardown does not queue new work. Second, I add an onDestroy override that calls mHandler.removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything already queued. The isFinishing check alone would not clear a retry that was posted earlier, so both parts are needed. A test should destroy an activity that has a pending MSG_SET_ALIAS and confirm the message never runs.